The Dagger factory for ShopApi, along with its sibling API factories in ProfileModule and LandingModule, declares its Retrofit dependency through an opaque type, pi.x_2. This makes the generated factories hard to read and ties them to that unclear name. They should depend on retrofit2.Retrofit directly, so the binding graph says plainly what each API is built from.

ProvideCustomerApiFactory holds a ProfileModule and a Provider of x_2. On each get() it pulls a fresh x_2 and passes it to proxyProvideCustomerApi. That method calls module.provideCustomerApi and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The parameter is already named retrofit and the field retrofitProvider, but its declared type is x_2, and it is unclear what that type really is. I'm replacing the import with retrofit2.Retrofit. The type then changes in the field, the constructor, create() and the proxy method. The Javadoc follows, though its article now reads "an Retrofit". The behaviour stays as it is: no caching and the same null check.

The same swap has to happen in ProvideApiFactory, ProvideDeliveryApiFactory and the three LandingModule factories. Otherwise the graph mixes two types for one binding. ProfileModule.provideCustomerApi and the LandingModule methods probably need to accept Retrofit too. So does whatever @Provides method supplies the instance, and those still need a look. A compile of the Dagger component is the real test, since any missing binding for Retrofit fails there. A small unit test could check that get() calls the provider on every call and that a null from the module raises NullPointerException.